In the rating prompt, the variable holding the module SortID is called isFromSubPackage. The name suggests a yes/no flag, but it actually holds a numeric SortID: -1, then 0, or an entry from moduleSortIds. That misleads anyone reading the jump logic. Rename it so the name says what the value is. The SortID sent to the fortune-telling package must not change at all.

The method starts the value at -1 and scans moduleSortIds and moduleNames together. If packageName starts with "oms.mmc.fortunetelling." followed by a module name, it takes that module's SortID and breaks out of the loop. If nothing matches, or the package name is empty, it falls back to 0. Later the value is stored in the Bundle under "SortID" for the intent to the matching fortunePackages entry. None of that fits a name like isFromSubPackage, which reads as a boolean. It is also confusing because a separate "分包判断" (sub-package check) section follows. I'll call it sortId, which matches the bundle key and the section comment about calculating the SortID.

This is a rename only. I keep the -1 sentinel, the first-match break, and the fallback to 0. I won't fold the sentinel into starting the value at 0. That would look tidier, but it adds a behaviour question to a refactor, since a moduleSortIds entry could possibly be -1. I'm doing the same kind of cleanup elsewhere, such as QingfuSpan's ai and flag. A test should confirm that a matching package yields its module's SortID, a non-matching one yields 0, and an empty name yields 0.